The Robolectric job tests for markets and Starline each repeat the same setup and history steps. Each one registers a user, sets the wallet, saves the login, starts Home and waits for the dashboard list. They also copy the "pick two dates, tap Next, wait for the new list" routine, either inline or as a private helper. When Home's startup or the history screens change, every copy has to be fixed by hand, and the copies drift apart. The wanted outcome is that these tests share one logged-in-Home setup and one date-range history step, and still check the same things they check today.

Right now the market job test has a private home helper. It calls AppTesting.registerUser, sets standIn.users[userId]!!.wallet, calls AppTesting.saveUser, builds HomeActivity with Robolectric, and waits until the rvfundhistory adapter has at least one item. The Starline test's starline helper repeats those same lines before it taps btn_starline. The market test also keeps a private between helper. That helper waits for the first adapter on rvfundhistory, picks edtdob and edtdob1, taps btnnext, and waits for the adapter to be a different instance. The Starline bid and win history tests write the same sequence inline.

I'm moving both pieces into the shared AppTesting object, next to pick, which the history step already depends on. The setup helper needs to return the user id as well as the activity, because both test classes store userId for later checks. A Pair destructured at the call site keeps the local helpers small. Each test class still sets its own userId field, so nothing else in those classes has to change.

Once this is done, the market test no longer needs its imports of RecyclerView, Robolectric or pick. It needs between from AppTesting instead. The Starline test drops HomeActivity and Robolectric in the same way, and AppTesting gains a HomeActivity import. Between keeps its exact waits: first a non-null adapter, then a new adapter instance, not just a new item count. The Starline tests used to wait for the adapter instance to change, so routing them through between keeps the same behaviour. The only difference is the label in the waitFor message.

No new tests are needed. The existing job tests pin the behaviour down. Home has to load before any assertion runs, and the filtered bid and win lists for a past date must still return exactly the expected one row.